The real-element count on PersistList is too high. It only skips raw null entries, so slots that hold the internal null placeholder still count as real values. Callers want the number of elements that actually carry data, which means placeholder slots must be excluded as well.

Right now realSize() takes the read lock, copies the backing array into elementData, releases the lock, and then counts only the entries that are literally null. The class also stores a NULL sentinel in some slots to stand for "no value". Those slots are non-null references, so they fall through the check and are counted as real. The doc comment says the method should exclude null elements, and a placeholder is semantically null, so the result is inflated.

The narrowest fix is to treat both cases as empty in the counting loop by also comparing against NULL with reference equality. I'll leave the snapshot-then-count structure as it is, and update the inline comment so it says both kinds are subtracted. Other code that reads size or elements probably needs a look for the same assumption. A test should fill a list with a mix of real values, raw nulls and sentinel slots, and check that realSize() equals only the count of real values.